The default video interstitial misbehaves in several lifecycle cases. When render lag is detected, the video simply stops: the player is released and nothing restarts it. An ad whose layout fails to load still goes on to set up the player and look up views, and any later path through finish reports it as completed. Back from a pause after the close button appears, the video plays on muted. The progress loop can run twice or keep polling after close. The player is released off the main thread. Each case should behave correctly so failed ads aren't counted as completed and video keeps playing properly.

Today `update_video_ad_progress` is posted from the player's READY state and re-posts itself every 100 ms while playing, or every 1000 ms while paused. When `videoHasRenderIssue` fires, it records that hardware codecs are not supported. The loop then zeroes `elapsed_time`, releases the player and returns without re-posting. Nothing builds a new player, so the screen is left on a dead player with no progress updates. The cleanest fix stays inside the loop. I remove `player_view` from `root_layout` first, because `initPlayer` adds the view there and would otherwise stack a second one. Then I call `initPlayer` and `setPlayWhenReady(true)`. The new player's READY starts the loop again. I update the comment on the render-issue check so it no longer says the caller stops ticking.

Re-entering READY is now routine, and READY can also come back after buffering. So posting the runnable unconditionally risks two copies of the loop running side by side. I call `handler.removeCallbacks(update_video_ad_progress)` right before the post, so READY always restarts a single loop. The paused branch has a similar leak: it keeps polling every second even after `closeAd` has run. I add a check on `closed` before that re-post.

`finish` currently sets `completed = true`. Its only purpose was to stop the loop from re-posting against a released player. But `completed` also decides whether state is saved and whether `closeAd` reports completion, so every error path that calls `finish` becomes a completed view. I stop `finish` from touching `completed` and have it remove the loop's callbacks instead. That covers the original goal without falsifying the report. The field comment needs updating to drop the mention of `finish`.

In `onCreate`, `initLayout` runs first and may report an error and call `finish`. The code then carries on into `initPlayer` and the `findViewById` calls against a layout that was never set. I check `isFinishing()` right after `initLayout` and return early. Before returning I set `closed = true`, so a later `closeAd` from the destroy path doesn't report a close for an ad that was never shown. That is my inference from `closed` being the once-guard in `closeAd`.

`onResume` restores both position and volume only when `!completed`. `completed` is also set when the close button is revealed, and the video keeps playing after that. So resuming in that window leaves the player muted from `onPause`. I keep the seek limited to the not-completed case but always restore `paused_volume` when hardware codecs are supported and a player exists. `closeAd` currently releases the player inside the background delete thread, off the thread that owns it. I move the release onto the main thread ahead of that thread and leave only file deletion in the background. The `saving_instance` recheck stays as it is. The class header comment gets adjusted to match.

Tests should pin down the following:
- A forced render issue leaves exactly one player view in the root layout, with a live, playing player and a progress loop that resumes.
- A layout failure finishes the activity without a completion event.
- Calling `finish` on an incomplete ad reports it as not completed.
- Pausing and resuming after the close button appears restores the volume.
- Repeated READY transitions don't double the tick rate.

Tests that toggle the hardware-codec flag or the interstitial duration need to reset them afterwards. The sibling video activity probably deserves the same treatment in its `onCreate`, its READY handler, `finish`, `onDestroy` and its render-issue path, and I'll check it alongside.